The command bar code is cluttered with casts that add nothing. One line casts to a command array twice in a row. The screen is cast to the game screen just to read its view height, and the labels are cast to the icon label type just to read their measured width and height. This noise makes the layout and paint code harder to read and hides which types are really needed. The goal is to drop these redundant casts so the code reads plainly, while the command bar lays out, promotes commands and paints exactly as before.

In the command bar, the code that inserts a command by priority and the code that picks a back-type command for the right key both copy `commands` into an array. Each one writes `(Command[]) (Command[]) commands.toArray(...)`. The second cast does nothing. Elsewhere the menu-open branch of the resize code reads `((GameScreen) screen).viewHeight`, and the paint code does the same to set the menu clip. The label sizing and painting read `itemHeight` and `itemWidth` through `((IconLabel) leftLabel)` and `((IconLabel) rightLabel)`. The same pattern shows up in `Item`, where `this.label` is cast to `TextLabel` before reading `itemWidth`, `itemHeight`, `measured` and `styleFlags`.

None of this changes behaviour. The casts are noise. They also suggest, wrongly, that the fields belong only to the subclass. The screen field and the label fields probably already have a declared type that carries these members. Before I drop each cast I need to check that: that `screen`'s declared type has `viewHeight`, and that the label fields' declared type has `itemWidth`, `itemHeight`, `measured` and `styleFlags`. If a field lives only on the subclass, removing the cast won't compile. I would then have to widen the declaration or move the field, and I'd rather confirm than assume. The compiler is the real check here. Every spot where I remove a cast either still resolves or fails loudly.

I could instead keep the casts and add a helper, such as a `getViewHeight()` on the screen, but that adds API for no gain. Plain field access with no cast is the smallest and clearest form. I keep the arithmetic exactly as it is. `leftLabelY` and `rightLabelY` stay `contentHeight` minus each label's `itemHeight`. The right label is still drawn at `rightBound - rightLabel.itemWidth`. The menu clip still spans from `menuTop` down to `viewHeight`. `rightHeight > leftHeight` still takes the right label's height. Only the way each field is reached changes.

There is one edge case. With a cast, a value of the wrong runtime type throws a `ClassCastException` at that point. Without it, that check is gone. If some screen were not a game screen, or a label were some other `Item`, the code would now quietly read that object's field. That matters only if those objects really could be other types. I'll look at where the labels and the screen are assigned to be sure they are always the expected kinds. The same cleanup belongs in `Item`, where the `TextLabel` casts on `this.label` go away in the same way. In `SudokuBoard`, the unused counters, the unused short and the second `Random` can be removed. The confusingly named `screenHeight` and `screenWidth2` should become `clipHeight` and `clipWidth`, because they hold the graphics clip size, and the height is used in the `gridY` calculation.

For tests, this is a pure refactor, so the key thing to pin down is that layout and paint output stay the same. I'd assert that after `onResize` the bar's `contentHeight`, `leftLabelY` and `rightLabelY` match the labels' heights, and that the right label's x equals `rightBound` minus its width. With the menu open, the menu height should still come out at two thirds of the screen width. The right-key promotion rule should also stay fixed: only back-type commands below priority 1000 take the right key.